The test classes that open the SDK editors reset and restore the editors' trial state in the shared user preferences around their runs. That state should stay untouched, so the test suite needs to run without this setup and without the helper that does it.

Right now this test class has a @BeforeAll named freshTrial that calls TrialPrefs.begin and saves the current LookAndFeel. Its @AfterAll puts the LookAndFeel back and then calls TrialPrefs.end. The same begin/end pair sits in StandaloneApplicationsTest, SDKEditorRunnerTest, EditorWindowsTest and LicenseRulesTest. The goal is to stop relying on TrialPrefs everywhere, so in this class I drop its import and both calls. What is left is the LookAndFeel capture and restore, which the sample programs still need because they switch to the Synthetica look. I rename the setup to keepLookAndFeel so the name matches what it does, and leave the restore method as it is apart from the removed call.

The one test that truly needs altered trial data moves into a JVM of its own, which keeps that state away from the other tests. The other classes just lose their hooks. I still need to check how the test JVM's preferences are set up, so the editors here probably start the same way they did with the old reset. The test to pin down is that the sample programs still open and the original LookAndFeel comes back afterwards.